The single-game presenter is called SingleGamePresenter2. The name says nothing about what the class does. It also sits beside a separate SingleGamePresenter in the same package, and some screens import both. Readers cannot tell which one owns the match page state: current kind, match bean, match id, tab state, odds company and header listeners. Every caller in the single-game screens should refer to it as SingleGamePagePresenter instead. Behaviour must stay exactly the same. The change matters because it makes the code easier to read and less likely to be mixed up.

This file is the recommendation publish frame, and it reaches the single-game presenter in several places, always through the static SingleGamePresenter2.getInstance(). Through it the frame reads getCurrentKind() to choose between the basketball and football limits, logos and handicap formatting. It reads getMatchBean() and getMatchId() for loading and publishing, and isMatchUnStart() and isTenMinutesBeforeStart() to decide whether publishing is allowed. It reads the alternateTab field to register the header text listener, and to unregister it with null on teardown. None of that logic is wrong. The problem is only the name.

The "2" suffix is the real trouble. In the goal frame the package exports both SingleGamePresenter and SingleGamePresenter2, and the goal frame imports both. Nothing in either name tells a reader which one holds the page-level state this frame depends on: current kind, match bean, tab state per group, odds company and data listeners. Renaming the class to SingleGamePagePresenter states its role, the presenter behind the single game page, and separates it clearly from the other one.

I could keep SingleGamePresenter2 as a thin deprecated alias that forwards to the new class, and migrate callers over time. The code argues against that. Callers use a singleton through getInstance() and also touch the public alternateTab field directly. An alias would either need its own instance, which risks two copies of page state, or a forwarding layer for fields as well as methods. That is more machinery than a mechanical rename, and the rename is fully within the project's control. So I rename the class and update every reference in one step: this frame, SingleGame, SingleGameViewPager, SingleGameFrag_GoalB, SingleGameOddsHeader, and the other callers elsewhere.

Within this file, every use must move together, because a mixed state would not compile once the old class is gone. That covers the import, switchQuizButton, loadMatch, updateMatchInfo, the handicap formatting, both requestRecommendData calls, the publish call, the logo URL selection, the remaining-count refresh after a publish attempt, and the listener registration and teardown. The teardown needs the most care. It passes the same getMatchId() and alternateTab that the registration path uses, so after the rename both still have to read from the same singleton. Otherwise the null listener would not clear the one that was registered. No condition changes: kind 0 or 1 checks, the ten-minute gate and the sign flip for basketball spread handicaps stay exactly as they are.

Outside the Java sources, I still need to look for the old name wherever a compiler cannot catch it. That means ProGuard or R8 keep rules, any reflection or class-name strings, and log tags that mention it. Log tags in this file use "lhe" and "hel", so they are probably unaffected. Where the goal frame imports both presenters, only the "2" import changes. The plain SingleGamePresenter stays untouched.

For verification, the build compiling with no remaining references to SingleGamePresenter2 is the main check. Beyond that, a test should pin down that behaviour is unchanged. For a given match and kind, the publish button state should match today's, and the remaining count should still come from the basketball limit for kind 1 and the football limit otherwise. Destroying the frame should still clear the header listener registered for alternateTab, so that no callback reaches a dead view.